The instructions and sample text that appear when the clipboard holds no text are written out in full inside the add-text screen. A near-identical copy also serves as the default text for the first slot in the store. The two copies have already drifted apart: the opening line differs, and one copy writes its non-Latin characters as escapes while the other writes them directly. Any wording fix has to be made twice and may be missed in one place. The help and sample text should live in one shared place so both screens stay consistent and are easier to maintain.

Right now, when `clipboardText()` returns null, the add-text screen calls `entity.set` with a long concatenated string. It opens with "No text on clipboard." and a cat emoji, explains play, swipe gestures, the connect icon, the keyboard icon and the 100k file size support, lists sample scripts such as Español and 中文, then runs into Lorem Ipsum paragraphs split by "*#" bookmark markers. When there is clipboard text, it sets that instead. The store builds the `SLOT1` entity from nearly the same text. There the opening line is "Click T to show this text." and the non-Latin characters are written as \u escapes. The duplication is the problem. Two hand-maintained copies of user-facing help inevitably diverge, and the bookmark markers inside them matter for skip navigation, so a typo in one copy changes behaviour in only one place.

My plan is to move the text into static constants on a shared `ST` class in the `dorravik.ca.remoteprompter` package. The store already needs an import for it, and the add-text screen will reference `ST.MT_CLIPBOARD`. I keep a separate constant for the clipboard message rather than forcing one string onto both call sites, because the openings legitimately differ. One tells the user the clipboard was empty, and the other tells them how to bring the slot text up. The shared tail (instructions plus sample) could be a single piece that both constants build on, so the wording lives once. An alternative would be Android string resources. That would need a Context in the store and would change how the "*#" markers and newlines are escaped, so a plain Java constant is the smaller step for now.

I want the clipboard-empty text to stay essentially what users see today. That includes the emoji surrogate pair, the "*#" markers at the same section boundaries, and the trailing newline. If I switch the non-Latin words to \u escapes to match the store copy, the rendered characters must be identical. Otherwise the "most character sets can be displayed" demo silently breaks. The existing comment above the branch still holds after the change: the slot gets instructions and sample text split by "*#".

Both call sites need updating: the add-text screen's null-clipboard branch and the store's `SLOT1` construction. The store probably wants its own slot constant from `ST`. I should also check whether anything else in the project embeds a copy of this sample, such as a web-served remote page. If it does, that copy could point at the same constant.

A test should check that `ST.MT_CLIPBOARD` is non-empty and starts with the "No text on clipboard." notice. It should count the "*#" markers so the number of bookmark sections is pinned down, and it should confirm the non-Latin sample words survive intact. A second check should confirm the store's default `SLOT1` text and the clipboard text share the same instruction and sample body after their differing first lines, so the two cannot drift apart again.